Tests for editing a song's tags need the Library song list while the old title is gone and the new title is not drawn yet. The test helper can only return the list once a row with a given title is laid out. It should also be able to return the list whenever it shows any song.

Right now `SongMenu.songList(main, title)` selects the Library tab. It then looks for the shown `rv_media` RecyclerView and scrolls through the adapter's items until `row(list, title)` finds the row. In the edit-tags test I save new tags and want to check the adapter's `songs` data before I call `notifyDataSetChanged`. At that point the rows on screen are stale, so no row with "Sunrise" exists yet. Asking for "Morning" would hide what I'm really checking. I need a way to say "any song".

I'll let `title` be null for this. When it is null, the helper returns the list as soon as it has at least one child, and null otherwise. That way the existing polling around the call can keep retrying until the list fills. I'd rather not add a second helper, because that would repeat the tab switch and the view search. I'll note the null option in the Javadoc. The edit-tags test should check the adapter's first song after the save, then redraw and find the "Sunrise" row through the normal title path.